Calling release() on AudioPlayUtil while audio is playing can free the AudioTrack while the playback thread is still using it, which can crash or fail. release() should wait until playback has actually finished before it frees the track, so teardown stays reliable.

Right now start() launches a thread named "AudioPlayUtil" that runs run(), and nothing keeps a reference to it. release() calls stopPlay() and then right away calls track.release() and sets track to null. stopPlay() probably only clears the volatile playing flag (I still need to check). So the worker can still be inside its loop, writing to the track or tearing it down, at the moment release() frees it. That race is the bug. The fix is to keep the thread in a field and have release() join it after stopPlay() and before touching track.

I use a join rather than a sleep or a polling loop on the flag because it waits exactly as long as needed. If the join is interrupted, I restore the interrupt status and go on releasing. I clear worker afterwards so a second release() does nothing extra. I still need to check that run() leaves its loop soon after playing turns false, so the join cannot block forever. I also need to check that release() is never called from the worker thread itself, because joining the current thread would deadlock. A test should start playback, call release(), and confirm the worker thread is no longer alive and the track is released without errors.